The usage statistics screen can show network usage stats, but the user has no way to turn collection on or off. There is also no way to wipe the collected numbers. Users want a switch that turns usage stats on or off and is remembered. They also want a clear action that empties the stats and refreshes the list at once, so they can start measuring fresh.

Right now UsageStatsViewModel takes a UsageStatsUseCase.Store but never calls it. It observes the stored flag through observe, uses transformLatest, and calls populateNetworkStats, which reads from SDKNativeEngine. The Store use case is being given a suspend invoke that takes a Boolean, and Observe now emits whether stats are enabled. So toggling can just launch store(enable) in viewModelScope. I don't update state directly when toggling. The observed flag already drives the list, so writing it once keeps the stored flag as the one source of truth and avoids a flicker if the write fails. I'm making store non-private so the screen can reach it too. This mirrors TrafficFlowViewModel's store-and-let-the-flow-follow approach.

Clearing is different because nothing observable changes when the engine's stats are wiped. So after clearPersistentUsageStats I call populateNetworkStats directly to show the emptied list. The shared engine may be null, and the null-safe call simply skips the clear in that case. A test should check that switchUsageStats writes the right Boolean through Store. It should also check that clearStats repopulates the list.